The Slia marshaller/unmarshaller in the svc_result package calls binding helper methods directly on the Slia class, under names ending in _1_0. Those helpers are not the ones the binding now exposes. The sibling access classes for Slirep and CircularArea have the same problem. As a result, this class is out of step with the binding code it depends on. Reading and writing the slia element should keep working exactly as before, going through the same binding entry points the other svc_result access classes use.

Right now this access class creates, unmarshals and marshals Slia through static methods on Slia itself: JiBX_binding_newinstance_1_0, unmarshalAttr_1_0, unmarshal_1_0, marshalAttr_1_0 and marshal_1_0. The other svc_result access classes are moving to a shared JiBX_bindingMungeAdapter in org.wellador.protocols.mlp, and the Slia helpers live there too, under numbered names. So the class has to call the adapter instead. It needs newinstance_1_276, unmarshalAttr_1_276 and unmarshal_1_278 for reading, and marshalAttr_1_278 and marshal_1_279 for writing. The numbering is unclear to me, and it overlaps with the other types. I take each name from what the adapter declares rather than guessing a pattern.

I keep the call sequence untouched. For reading, the order stays parseToStartTag, then the attributes, then parsePastStartTag, then the content, then parsePastCurrentEndTag. For writing, the attributes still go out before closeStartContent, followed by endTag and popNamespaces. Only the callee changes, plus an import of the adapter. The newinstance call only runs when obj is null. Even so, I add an explicit cast to Slia on that null argument so it matches the adapter's typed parameter. It also keeps overload resolution unambiguous if the adapter has several newinstance variants.

JiBX_bindingSlia_access1 is an exact twin and needs the identical edit. Slirep and the two CircularArea access classes get the same treatment with their own numbers. The other classes using the old _1_0 helpers probably need a look too. A round-trip test should pin this down. It should unmarshal a slia element with attributes and child content into both a null target and a supplied Slia instance, then marshal it back. The test should confirm the attributes stay on the start tag and the output matches the input.